In HexActivity's touch handling, the idle-tracking block copies viewModel into a local alias, trackingViewModel, and then goes back to viewModel directly a few lines later. The mix makes it look as if two objects are involved. I want one name used throughout, with behaviour unchanged.

On each ACTION_DOWN the handler reads the timer job. It compares SystemClock.elapsedRealtime() minus the stored instance against timeout, and sends the ADD_TIME_RESUMED event when the gap is larger and the job is active. Then it resets instance and, while hexVisible, restarts tracking if viewModel.timerJob is not active. The first part goes through trackingViewModel, an alias that adds nothing, because the restart check right after it already reads viewModel directly. I will drop the alias and use viewModel everywhere, keeping the timerJob local. That local still matters: it lets the null check and the isActive check run on a single snapshot.

Order matters. The gap has to be measured before instance is overwritten, as the existing comment says, so the sequence stays exactly the same. Nothing else in this file needs to change. A test should confirm that the resume event fires only when the gap is more than timeout with an active job, and that instance is always refreshed afterwards.